The calendar job tests drive the edit screens end to end, but they never check that the user could actually see anything along the way. They click buttons that might be clipped, hidden or zero-sized, and the tests still pass. Both calendar flows should confirm that the page's photo, its navigation arrows and the editing tools are fully visible before moving on. That way a layout regression that hides the controls fails the test.

Right now the calendar tests wait for the loading dialog to close and for the frame number to change, or for the "1/13" index label and a thumbnail drawable to appear. Then they press btnTopRight and upload. A button can be performed-clicked in Robolectric even when it is GONE, off-screen or laid out with no size. So these tests say nothing about whether the screen is usable. The other job tests (pack, sticker, print) are getting the same check through a shared AppTestSupport.assertOnScreen helper. That helper idles the main looper briefly and then asserts, for each id, that the view isShown() and that its global visible rect matches its full width and height. I'll call that helper here rather than write local checks, so every flow uses one definition of "on screen".

For the first calendar test, after stepping to frame 1, I check imgThumb, both prev and next photo arrows, the gallery, effect, sticker, text, rotate and crop tools, btnTopRight and imgBtnBack. The second test opens MCalendarActivity with 13 photos. There I check imgThumb, index_image, imgBtnNextPhoto, lv_imagelist and the same tools. I leave out the prev arrow because we are on the first photo, where it probably isn't shown. Each check goes right before the existing btnTopRight click, after the waits, so layout has settled.